ParameterizedContent still depends on the Compose runtime and Kotlin function types directly: its modifier is a Compose Modifier, its tracker is a Composer, and it implements Function2. The surrounding package is moving to its own modifier, change-tracker and two-argument content types. This restart block should use those same types, so it can be built and passed around alongside its siblings without pulling in the external libraries.

Right now the class implements Function2 and stores a Compose Modifier. In invoke it casts the first argument to Composer, reads the Integer argument and ignores its value, and computes flags with RecomposeScopeImplKt.updateChangedFlags(27697). It then forwards the captured elevation, modifier, color, borderWidth, shadowColor and shape, plus the tracker and flags, to ParameterizedRenderer.render and returns UnitValue.INSTANCE. The constructor still takes changed and never stores it. Sibling restart blocks such as ContentLambda2 and BlockRenderer are getting the same move to CombinableContext, ChangeTracker, prh and ChangedFlags. So the likely cause is that render now expects the package types and this class no longer fits.

I keep the behaviour the same. The flag constant stays 27697, the argument order stays, changed stays unstored, and the return value stays UnitValue.INSTANCE. I only swap the interface, the modifier type, the tracker cast and the flag helper, and drop the now unused imports. The siblings call ChangedFlags.updateChangedFlags, but here I call ChangedFlags.update, so I need to check that this method exists with the same meaning. A test should check three things: invoke hands every captured field through unchanged, the flags equal the helper applied to 27697, and a tracker that is not a ChangeTracker fails the cast.